Watch-time logs recorded while an upload is in flight get lost. When that upload succeeds, every pending log is cleared, including ones added after the request went out. Those later viewing stretches never reach the server, so the user's reported watch time comes up short.

Today the tracker builds a JSONObject around the current logs array and calls lessonWatchTimeByLogId. On success it sets both logs and segments to null. The callback runs later, and if the user resumes and pauses in the meantime, new entries go into that same pending state. The success then wipes them, even though the request never carried them. Failure already leaves everything in place for the next send, and that should stay.

I'll remember the array reference and its length at send time. On success, if logs is still that same object, I'll drop that many entries from the front. Only once the array is empty will I null logs and segments. If logs was replaced in the meantime, I'll leave it alone. Simply not clearing on success would resend the first stretch, so that isn't an option. A test should leave, return and leave again while the first upload is in flight, fail the second upload, then send once more. That last upload must carry exactly the two later stretches and not the first one again.